Opening the spot creation screen through the shared helper passes its spot type, picture paths and picture key under hand-typed key strings. If a key does not match what the screen reads, that value is silently missing. The helper should always use the screen's own keys.

Today `startCreateSpotActivity` builds the Intent with four literal key strings, and a comment warns that they must match exactly what CreateSpotActivity reads. Nothing enforces that. "Extra.Spot.Id.Id" looks suspicious next to a parameter named spotTypeId, so the spot type probably never reaches the activity, or at least any future rename would break it without a compile error. I could correct the strings one by one, but that keeps two copies of each key that can drift apart again. The better fix is to reference the key constants the activity already uses to read its extras: EXTRA_SPOT_TYPE_ID, EXTRA_SOURCE_PICTURE, EXTRA_DRAW_PICTURE and EXTRA_PICTURE_KEY.

I still need to confirm that these constants exist on CreateSpotActivity's companion, that the activity reads its extras through them, and that they are reachable from this extension function. The helper's signature and its startActivity call stay unchanged, so callers are unaffected. The comment should stop warning about literal strings and instead describe what the helper does. A test should launch through the helper and assert that the started Intent carries all four values under the keys the activity reads, with the spot type id in particular.